When a product is the service product of a service fee, store-side code has no way to find out which fee it belongs to. Callers that deal with such products need a lookup from a product to its fee, skipping deleted fees, so they can treat fee products correctly.

LoadedProductsDao already answers "which entity refers to this?" questions by scanning the loaded entities. For example, it looks up an AlcoholClass by code by walking entityManager.getAll and skipping deleted entries. No equivalent exists for ServiceFee. A fee maps discount types to service products through getServiceByDiscountType, so the product side is only reachable by searching the values of that map. I follow the same pattern: iterate over entityManager.getAll(ServiceFee.class), skip deleted fees, and return the first fee whose map contains the product as a value, or null. This keeps the lookup with the other product lookups instead of adding a query or a reverse index that the existing code doesn't use.

The edge cases: a product that no fee uses returns null. A product used by a deleted fee is ignored. If several live fees share the product, the first one in iteration order wins, which is arbitrary, so callers probably shouldn't rely on which one. The containsValue check depends on Product equality, which is worth checking. A test should cover a matching live fee, a deleted fee whose map contains the product, and a product with no fee.